Every Robolectric test class repeats its own small view helpers, such as reading a TextView's text or settling the looper, and each one stops the mock server directly in its teardown. The copies drift apart between packages. The test suite should have one shared place for these screen helpers and one shared way to shut down the backend, so all tests behave the same.

Right now this test imports `text` from `StoreInfoScreens`. Its `tearDown` calls `server.stop()` directly and then `AppHelper.clearFuncPrivileges()`. Sibling tests keep their own private `text(Activity, int)` methods that cast to TextView, and others pull `settle`, `menu`, `rows` or `november` from per-feature Screens classes. So the same helper exists in several copies. I want the generic ones to live in a common `TestApp`, and this file should take `text` from there. The storeinfo-specific helpers such as `dialogMessage`, `started` and `tapRow` stay in `StoreInfoScreens`.

For teardown I am routing shutdown through `TestBackend.stop(server)`. This gives one place to handle stopping the mock server, which is probably where any waiting or cleanup gets added later. That helper can throw, so `tearDown` now declares `throws Exception`. It must still clear func privileges after stopping. `StoreInfoScreens.text` likely needs removing or checking so no duplicate is left. The existing assertions should keep passing unchanged.